The performance monitor template type ids are written as bare numbers throughout the performance code. This file uses 99 for custom templates and 1 and 2 for CPU and memory. Nothing ties these numbers together, so a reader has to guess what each one means, and a change to the numbering can leave one spot out of step. I want every check in this class to refer to the same named definitions of the template types.

PerformanceMonitorTemplate decides its kind from raw typeid comparisons. isDefaultMonitor treats anything below 99 as built-in. isCpuOrMemoryMonitor checks for 1 or 2, isCpuMonitor for 1, and isMemoryMonitor for 2. The class comments already say these checks must stay in step with other places. PerformanceMonitor repeats the same 1-or-2 test in initCheckboxList1 and initCheckboxList2. The converters switch on 1 through 8 and on 99. I am changing those places at the same time to use the named template-type constants in ViewReportBeanConstants, which sits in the bean performance package. Here I only need to import that class and swap each literal for the matching constant: DEVICE_CPU, MEMORY, and CUSTOMIZED for the 99 threshold.

This must not change behaviour. The comparisons stay strictly less-than for the default check and equality for the others. The constants have to hold exactly the current values: 1 for CPU, 2 for memory and 99 for customized. I still need to confirm that in ViewReportBeanConstants. The converters use them as case labels, so they also have to be compile-time int constants. The "below 99" comment can probably stay, though it now repeats a number the code no longer spells out. A simple test should pin typeid values 1, 2, 98 and 99 against each of the four predicates, so any drift in the constants shows up.